Several overridden methods in the image request builder use terse or misleading parameter names: `o`, `uri` and `obj`. Because these names appear in IDE hints and generated docs, they confuse callers. The wanted outcome is clear, consistent names, with behaviour unchanged.

In ImageRequestBuilder, `apply` takes a `BaseRequestOptions<?>` named `o`. The two `load` overrides name their argument `uri` for the Object variant and `obj` for the String variant. Each one only delegates to super. `uri` is misleading, since the Object overload accepts any model, not just URIs. `o` and `obj` carry no meaning at all. I am renaming them to `options` and `model`, which matches how the model and options are referred to elsewhere. The same cleanup is happening in ImageRequestOptions.apply and in the Subscriber interface, so the names line up across the codebase.

Only parameter names change. Signatures, return types, casts and the delegation to super stay the same, so no caller or subclass is affected. The Javadoc on the String `load` ("Any string is stored as given, including an empty one") still reads correctly. There is nothing behavioural to test. Compiling and running the existing suite is enough, though I should probably check whether any docs or `@param` tags elsewhere still use the old names.